The game test harness keeps record stores as real files under user.home and has to wipe that directory before it boots the game. That leaves tests tied to leftover disk state. Each test JVM should start with an empty record store that never touches the file system.

Right now GameHarness.start() walks the .microemulator directory under user.home and deletes it recursively, so each JVM starts with no record stores. Only then does it call Headless.main with the CCMIDlet. This depends on user.home pointing at a throwaway target directory. It also quietly removes whatever sits there. Headless accepts an --rms option, so I pass "memory" and drop deleteAll and the java.io.File import. The stores then live only in this JVM, which gives the same fresh start without any disk cleanup.

The catch is anything that reads stores after the MIDlet exits. SettingsJobTest opens "SpeedSpirit" after the destroy, and the save may still be in progress at that moment. That test should wait until listRecordStores returns a store holding one record, and it should no longer close a store it depends on. A test should check that settings saved on exit can still be read back in the same JVM.